The goods-detail request block no longer matches the reshaped request types: its base class is used without a type argument, and its API continuation call still passes an extra trailing null. It should build against the current types, and the forward-goods request should behave exactly as before.

Today GoodsDetailRequestBlock extends the raw Lambda type while implementing Function1<NetworkRequestDsl, Unit>. In setUpRequest it passes setApi a new ForwardGoodsContinuation built from the view model, $goodsId and a trailing null. The sibling request blocks and builders are being moved to two-argument continuation constructors, and the goods and order ones also to Lambda<Unit>. So this block probably stops compiling, or at least falls out of step, once ForwardGoodsContinuation takes only the view model and the goods id. I will check that constructor before relying on it.

The fix stays small. I parameterize the base as Lambda<Unit> and drop the trailing null from the continuation call. I leave ForwardGoodsSuspendLambda's null argument alone, because only the API continuation is changing. The wiring order stays loading, success, then failure, so callers see the same behaviour. A test should confirm that one invocation registers an API bound to the right goodsId, and registers each of the loading, success and failure callbacks exactly once on the DSL.